The nested class in ConsentStateUtils that holds and shows the app's single on-screen message dialog is named LoadingDialog. It never shows a loading or progress state. It shows plain messages, errors and offline notices with one OK button. The name misleads anyone reading call sites, such as the dismiss in the back-press click listener, and the class javadoc points readers to it under that name. Rename the class so it says what it is. Message and error behaviour must stay exactly the same.

Today ConsentStateUtils has a nested public static final class, LoadingDialog. It keeps a static Dialog field and a package-level show(context, message, listener, goBack). Every message path forwards to that show method: showMessage, showFormattedMessage, showError and showOfflineDialog. The class comment says it is "the message dialog on screen (one at a time)". Nothing about it loads anything, so the name is simply wrong. That matters because other code refers to it by name. ViewActionClickListener calls ConsentStateUtils.LoadingDialog.dismiss() in both branches of its back-press action.

I'm renaming it to AlertMessage. That matches the alert layout it inflates and the kind of content it shows. The other options are folding it into DialogController or keeping the old name as a deprecated alias. Both are worse. DialogController is a separate concern, the sign-in/consent prompts. An alias would leave the misleading name reachable. This is a pure rename. The private constructor, the public static dialog field, the show signature and every forwarding call keep their arguments, including the false passed for goBack in the listener variants.

Beyond this file, I need to update the two dismiss() calls in ViewActionClickListener. I also need to fix the {@link} in the class javadoc so it doesn't dangle. Then I should search the project for any other LoadingDialog references, for example code reading the static dialog field directly, or tests. There's no behavioural change to test. The project should compile.